The density comment above the WebView zoom setup in HomeFragment repeats raw dpi numbers for each bucket. The code compares against the DisplayMetrics constants, so those numbers are redundant and could drift. The comment should name the constant that keeps the default zoom and keep the fallback note.

Right now the code logs densityDpi and then branches on DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and so on, choosing a WebSettings.ZoomDensity for each. The comment above it lists every bucket with its dpi value and says 320 keeps the default zoom. The constants already carry those values, so the table only repeats them in numbers that the reader must map back to constants. The useful parts are which bucket leaves the zoom alone and that an unlisted value, such as 480, falls back to MEDIUM. I am keeping the 480 example because it shows the fallback concretely and the code has no branch for it.

I am changing only the comment and leaving the branches and zoom values as they are. I will refer to DENSITY_XHIGH by its constant name, matching the other comments in this cleanup that now name symbols instead of literals. The code's behaviour does not change, so no test is needed. I should still read the branches once to confirm the fallback really lands on MEDIUM.